The text-field code passes offset mappings around as an opaque type, i2_2, whose method is just `a`. That makes it hard to tell what a mapping converts or which way it goes. The lambdas that cast and use these mappings should refer to Compose's OffsetMapping, so readers see original-to-transformed offset translation directly.

In FocusChangeHandler, the branch that sets up the text input session unpacks its captured fields by casting them. The fifth field is cast to i2_2 and named mapping. The same mapping object shows up in ComposeLambda and ActionLambda. There it translates selection and cursor offsets through a method called only `a`. That is the original-to-transformed direction, applied to the start and end packed in the high and low 32 bits of a range. Since i2_2 is just Compose's OffsetMapping under an unclear name, the fix is to import OffsetMapping and cast to it. The more local alternative of a comment or renamed variable would still leave the type unreadable at every cast site.

In this file only the import and the cast change. The object stored in `fifth` and its use further down stay as they are. Every other file that imports i2_2 or calls `.a(` on a mapping has to move together, or the types will not line up. The interface declaration itself still needs a look. A test should check that offsets reaching selection and cursor drawing through a visual transformation come out identical to before.